When the saliency detector is used asynchronously and the service returns a result missing the saliency rects or masks, the caller's callback is never told. The failure is recorded but never reported. Async callers should get the same 101 error they get when the service reports an error.

Inside onResult, a bundle that is null or lacks either "saliency_rects" or "saliency_masks" sets statusCode to 101 and then only calls signal(lock, condition). That wakes a synchronous caller waiting on the condition. In async mode nobody is waiting, so the callback never fires and the request just goes silent. The comment already says this path only signals the lock. I'll branch on isAsyncValue. When it is true I call callback.onError(101), and otherwise I keep signalling the lock. That makes this path report the failure the way onError does, and I'll reword the comment to say so.

I'm keying on isAsyncValue, not on whether callback is non-null, because it is the flag this class already uses to pick a mode. The FaceDetector rating path is getting the same fix but checks callback != null. I should probably confirm that callback is always set when isAsyncValue is true. Tests should check three things. In async mode, a missing masks array calls onError(101) exactly once and nothing else. In sync mode, the waiting thread still wakes and sees status 101. A null bundle behaves the same as a missing array.